On the login screen, tapping "forgot password", the show-password toggle, the WeChat/Weibo/QQ/one-tap login buttons or the login button does nothing. The login log also records a meaningless value instead of the phone number the user typed. Subscriptions also outlive the view. All three need fixing.

The onClick handler in LoginFragment carries a bare @OnClick with no view IDs, so ButterKnife binds it only to the fragment's root view. Every branch that checks view.getId() against tv_forget_password, iv_show_pw and the rest never runs. The fix is to list those IDs in the annotation: tv_forget_password, iv_show_pw, wei_xin_login, wei_bo_login, qq_login, auth_login and login. I'll keep the single dispatching method rather than splitting it into per-view handlers, so the existing branch logic stays as it is. I still need to check that each ID exists in the layout, because a missing one makes binding fail.

After login succeeds, sendLog gets etPhone.toString(), which is the EditText object's description, not what the user typed. It should be etPhone.getText().toString(). onDestroyView currently only calls super, so I'll clear the disposables there to stop callbacks from reaching views that are gone. I'm using clear rather than dispose so the container can still be reused if the view is recreated. Tests should confirm that each button reaches its branch and that sendLog receives the typed phone text.